The upload handler and many request listeners and tasks build local strings from tags, URLs or entity data that are never used. Nothing reads them. They add noise and allocations and mislead readers into thinking something is logged. They should go, and behaviour must stay unchanged.

In UploadHandler, the 257 branch reads owner.tag into a local that nothing uses before it picks between updateContentPic and the other path by owner.mode. The -256 branch copies msg.arg1 into mode and owner.tag into tag. It then shows the failure notice and runs an if/else-if chain over modes 1, 2 and 3, where each branch only assigns owner.tag to a stageTag that is never read. None of this has side effects. The comment about arg1 meaning token failure, upload failure or update-content failure stays, because it still explains what senders pass.

I am deleting the dead locals rather than wiring them into a logger. They were probably meant as log lines, but nothing consumes them, and adding logging would be a different change. The same pattern appears in the listeners and tasks that send -256 with arg1 1 or 3, and elsewhere, so those get the same treatment. Reading a field like owner.tag has no side effect, so removing it cannot change behaviour. A test should check that -256 still shows the failure notice and sends -301, and that 257 still routes by mode.